The replay player screen calls its libraries through short, unclear method names: ButterKnife.a, m on the player fragment, s().a() with b and a on the fragment transaction, a on the related-replays RecyclerView, and d on its adapter. These probably don't match the public APIs of ButterKnife, the support fragment manager and RecyclerView, so the screen is hard to read and may not build against them. The screen should use the libraries' documented calls while behaving the same: bind views, pass the replay to the player fragment, show the player, and list and page related replays.

Right now onCreate binds views with ButterKnife.a(this). The setup code builds a Bundle under the key "replay" and hands it to the player fragment with m(bundle). attachPlayerFragment opens a transaction with s().a(), puts the fragment into R.id.player with b and finishes it with a(). The first page of related replays adds a decoration through relatedRecyclerView.a, and the next-page path refreshes the adapter with relatedAdapter.d(). From where they are called, I read each one as a standard call: bind, setArguments, getSupportFragmentManager().beginTransaction(), replace, commit, addItemDecoration and notifyDataSetChanged. The unclear names are the whole problem. Nothing in the logic needs fixing.

I map each call to its documented counterpart one for one and change nothing else. For the transaction I pick replace over add because there is one container and the player fragment should take its place. I pick commit over commitNow or commitAllowingStateLoss because the plain single-letter finish call most likely stands for a normal asynchronous commit. The call order stays the same. setArguments still runs before attachPlayerFragment, and presenter.loadRelatedReplays still follows the commit. Each first-page load still builds a new adapter. It also still adds another ItemSpacingDecoration on every call. I note that but leave it as it is, because this task only renames calls.

Other screens use the same short-name style. The splash screen's EventBus and FirebaseApp calls, the TV fragment's YouTube and Toast calls, and VideoDetails' player-event and Firebase calls probably need the same treatment. Their imports need to point at the real packages too. A test should check that the player fragment gets the replay under "replay" and ends up in R.id.player. It should also check that loading a second page drops the trailing load-more row, appends the new items and refreshes the list.